When a user switches the family shown on their profile face, the update request identifies them by their plain user ID. It should identify them by the user's GUID, like the other user-scoped requests the app is moving over, so the backend matches the call to the right account.

In UserChangeFamilyFragment, ApiRequests.updateProfileFace is called in two places, each inside a Runnable posted to refreshLayout. Both pass AppContext.getInstance().getUserId(), then getUserToken() and selectedFamily.getFamilyBeanId(). The same swap is happening in order lists, order trace, favourites, payment, promotion selection and third-party binding. So the backend probably expects the GUID as the user identifier for these calls, and sending the numeric ID would not resolve the user.

The fix is to pass getUserGuid() in both call sites and leave the token and family ID arguments as they are. I'm not changing the ApiRequests signature or swapping the value inside it, because other callers are being updated one by one at the call site. I still need to check that updateProfileFace's parameter type accepts what getUserGuid() returns, and what happens if the GUID is empty for a freshly logged-in user. A test should confirm that both paths send the GUID and not the user ID.